The power alarm hub screen no longer builds. Its fragment and its composable pass named arguments that the functions they call no longer declare, because parameter names changed in several shared screens and dialogs. The call sites need to use the current parameter names so the module compiles again, and back, dismiss, get-help and continue must behave exactly as before.

Right now the fragment calls PowerAlarmHubScreen with navigateBack, dismissSetup and openHelpCms. The screen's own body, though, works with onBackClick and onGetHelpClick, so I rename those arguments to onBackClick, onDismissSetup and onGetHelpClick. I leave title, navigateToProximity and requestBlePermissions alone. Inside the screen, the shared information screen is still called with info, onRightButtonPathClick and onTopButtonPathClick, and those need renaming too. The continue handler's permission branch stays unchanged: if PermissionDelegate.needsBlePermissions says permissions are missing, it shows the dialog, otherwise it calls onContinueClick.

I could rename the declarations back to their old names instead, but many other call sites in the project already use the new names, so I fix this file to match them. For the inner call I use infoMessage, primaryButtonText and secondaryButtonText. However, primaryButtonText and secondaryButtonText are given click lambdas, which is unclear. Before I settle on that, I need to check the callee's declared parameter types. A text-typed parameter would not accept a lambda, and I want onGetHelpClick and the quit-dialog toggle to stay attached to the right actions. The first check is that it compiles. After that, a UI test should confirm that back, get help, continue (both with and without BLE permissions) and the quit dialog each still fire their own callbacks.